The edit-profile screen is out of step with the account repository, which now exposes profile state and profile loading rather than session state. The "try again" action after a failed load reaches into view-model internals that no longer exist, so retrying does not work. There is also no way to start an e-mail change from this screen with the address currently shown. The screen should follow the repository's profile state again, retry should reload and show an error if loading fails, and the e-mail change should open with the current address.

Today `EditProfileViewModel` follows `accountRepository.sessionStateFlow` and maps it through a `GetProfileResultLambda` built with a second `null` argument. `loadProfile` calls `getSessionState(true)`. The repository now offers `profileStateFlow` and `loadProfile(forceRefresh)`, and the new My Action view model already uses the latter, so I switch the screen to those. The lambda is now built from the use case alone and passed as `::invoke`, so `MappedFlow` gets a plain function. `collectLatest` stays, so an older profile state is still dropped when a newer one arrives. The error check stays as it is: with `showError` true, an error appears only when the result is `LoggedInWithLocalProfile` or `Initial`, and on the first load (`showError` false) no error is ever set. I still need to confirm that `loadProfile` returns the `SessionState` types this check compares against.

The retry action sits outside the class and writes `_uiState` and calls `LoadProfileCollector`. Instead of adding more accessors for it, I make `loadProfile` internal so the action can set `uiState` to Loading and call `loadProfile(showError = true)`. `bottomBarStateHolder` also becomes internal, probably so module code can toggle the bottom bar the way the change-email view models now do. The e-mail change entry point emits the current profile's e-mail through the existing `message` event and does nothing while no profile is loaded. Tests should cover four cases: retry goes from Loading to Error for a local or initial result, the first load never shows an error, the e-mail action emits nothing without a profile, and the e-mail action emits the exact address once a profile is loaded.